The cache lookup in SessionManager$RequestBuilder checks and unwraps cached entries using the type names Wrappers$Wrapper and Wrappers$PageWrapper. The wrapper types are being referred to as the nested Wrappers.Wrapper and Wrappers.PageWrapper across the networking package, so this lookup needs to use those same names. Otherwise cached wrapper entries may not be unwrapped before they reach callers.

Today the cache read calls cache.getFromCache(cacheType()) and tests the result with instanceof against Wrappers$Wrapper and Wrappers$PageWrapper. It unwraps with unwrap() or unwrapPage(), so callers get the inner value, which is also what the live request emits. The wrapper classes (SessionWrapper, Provider$ProviderWrapper, BingeOnPlan$BingeOnPlansWrapper and others) are moving to implement Wrappers.Wrapper and Wrappers.PageWrapper. If this check keeps the old names, it probably no longer matches those types and the unwrap branch is skipped. I keep the same instanceof/else-if order and the same catch that treats an unreadable entry as missing. I only change the type references, since the behaviour is already correct.

The same rename reaches the builder subclasses: the generic arguments to Wrappers.unwrap and unwrapPage drop to one type parameter. Other places still spelled with $ need a look. A test should pin down two things. A cached Wrapper returns its unwrapped value, and a cached PageWrapper returns its unwrapped page.